CdrColorModel still extends the imaging package's own system Enum and registers its constants there. Other enum-style classes across the project now use the single shared system Enum. CdrColorModel should do the same, so that its name and value lookups go through the same registry as every other enum class.

Today CdrColorModel extends com.belvovio.editor.internal.c.a.pd.internal.imaging.system.Enum. Its static block builds a SimpleEnum from that same class and registers it there. Elsewhere, classes such as CharSet, FillMode, DashStyle, CombineMode and TypeCode are being moved from their various per-area Enum classes to com.belvovio.editor.internal.c.a.e.system.Enum. Once that happens, CdrColorModel would be the odd one out: its names would sit in a separate registry that callers of the shared one cannot see.

The fix is to point both the superclass and the register/SimpleEnum references at the shared c.a.e.system.Enum. Nothing else changes: the int constants, the widening to long in each addConstant call, and the comment's rule that every constant needs an entry all stay as they are. I could leave the imaging Enum in place as a delegate, but that keeps two registries alive. It also needs a look whether any other code still references the imaging-local Enum before it can go. A test should check that a name such as Cmyk255X11 resolves to 17 through the shared Enum.